The Robolectric test bases for the insurer-claim, money-job and service-job screens each carry their own copy of the "tap like a finger" and "what does the screen show" helpers. The copies have already drifted: the money-job one clicks check boxes, while the insurer-claim one does not, so tapping a check box there does nothing. I want one shared behaviour for reading the screen plus any showing dialog, and for tapping by text or by view, so every test base taps and reads the same way and a fix lands once.

Right now InsurerClaimBase builds shown() by joining Drive.texts of the current activity and, when ShadowDialog.getLatestDialog() is showing, of its decor view. Its tap(String) looks in the showing dialog first, then the activity, and throws an AssertionError naming the screen and what it shows. Its static tap(View) walks up the parents, clicks the first view with click listeners, or calls performItemClick when the parent is an AdapterView, then idles the main looper. MoneyJobsBase has the same code except its click test also accepts any CompoundButton. That difference is the bug: a check box without its own listener is skipped here and the walk goes on to a parent.

Drive already holds current, find and texts, so it is the natural home. I'll give Drive an instance shown() and tap(String) plus a static tap(View) that uses the MoneyJobsBase condition, with CompoundButton included. The protected methods in the bases stay and become one-line delegates to d.shown(), d.tap(text) and Drive.tap(v). That way the subclasses' many calls don't change, and I don't have to rewrite every test to reach through d. ServiceJobsBase keeps its screen-only tap(String), because its tests probably rely on ignoring dialogs, but its tap(View) delegates too. Dialog and AdapterView no longer get used in this file, so those imports go. ShadowLooper and ShadowDialog may still be needed elsewhere here, and I need to check that before dropping them.

The behaviour change for insurer-claim tests is that a tapped CompoundButton is now clicked and toggles itself. A test should pin that down by tapping a check box's text and asserting it is checked. It should also cover tapping text inside a showing dialog ahead of the screen, and the AssertionError text when nothing matches.